TvZapControl no longer fits the setup API the rest of the editor is moving to. The widget base type is being renamed. The control's widget-binding hook is changing its name. The device picker dialog now reports confirmation and opens under new method names. Unless this control is updated the same way as its sibling controls, it falls out of step with the shared base classes. Picking a Device2 device should still fill the field, and binding a divider widget should still build its children.

TvZapControl still uses the old API in four places. It imports and returns WidgetBase. It overrides attachWidget to call super, set the widget, cast it to DividerItem, call createWidgets and apply the enable state. It opens a DeviceSelectDialog with open() and overrides onDeviceSelected to write the selected device id into deviceEdit. The shared types are being renamed, and TvChannelListControl is moving to Widget, bindWidget, onOkClicked and show() at the same time, while ViewLinkControl moves to Widget, onOkClicked and show() and WebViewControl to Widget and onOkClicked. So this file needs the same mechanical rename. Otherwise the @Override annotations probably no longer match anything in ScreenControl or DeviceSelectDialog, and the overrides would be orphaned or fail to compile.

I'll keep the method bodies as they are. The dialog override still calls super first and then sets the text from getSelectedDevice(). loadDevicesWithFlags is still called after the dialog is shown, with the Device2 class and flag 1. bindWidget keeps the DividerItem cast and the createWidgets call. createWidget still builds a DividerItem and only changes its declared return type. I am not adding wrappers or keeping old aliases, because the sibling controls are switching over directly. Any remaining callers of attachWidget elsewhere in the project still need a look. A test should bind a DividerItem and check that its children are created. It should also confirm that clicking OK in the device dialog puts the chosen device id into the field.